Building an internet-address filter node from a host name that cannot be resolved fails silently today: the caller gets back null and cannot tell it apart from other failures. Such input should be reported as a value-syntax error with a readable message, so callers can explain it.

Right now createInternetAddressNode wraps parseInternetAddressValue and createAttrValNode in a catch of Throwable and swallows everything, so an unresolvable name like "no-such-host.invalid" yields a null node. The value-helper test even asserts that null. I want to catch only java.text.ParseException, which is what an unparsable address produces, and throw a CsCSpectrumException with CsCError_e.VALUE_SYNTAX. Other failures then propagate instead of being hidden. Mapping every Throwable to the syntax error would be simpler, but it would mislabel unrelated faults.

The null assertion in the value-helper test has to go. In the attribute-filter test, next to the existing binary-node operator check, I'll assert that the call throws and that CsCorbaErrorHelper.getMessage gives "An attribute filter value is not a valid address (VALUE_SYNTAX)." That message depends on getMessage's lookup path being right, which is probably worth checking alongside.